The webview dialog states can only be reached through the nested singleton classes, whose names are unclear. Screens and view models need readable names for the three states: no dialog (also called hidden), a logout the user asked for, and a forced session logout.

Today the WebViewDataSource interface holds nested final classes such as WebViewDataSourceObjectB, and each exposes a static INSTANCE singleton. The letter suffixes say nothing about meaning, so any screen or view model has to know which object stands for which dialog state. My plan is to put constant fields on the interface itself: WebViewNoOp, WebViewLogout and WebViewForcedLogout, mapped to ObjectA, ObjectB and ObjectC. Hidden is an alias of WebViewNoOp, because some callers probably speak of the no-dialog state as hidden. I am not renaming the nested classes, because other code may still refer to them and these fields cost nothing.

Interface fields are implicitly static and final, and they read the nested INSTANCE values during interface initialization. I still need to check that this has no circular-initialization problem that could leave a field null. The callers that use the raw INSTANCE references should move to the new names. A test should check that Hidden and WebViewNoOp are the same instance, that all three states are non-null and distinct from each other, and that each name maps to the intended object.